LoginManager has accumulated duplicate entry points for the same operations: several aliases, some with short unclear names. It also keeps an in-memory copy of the user that can drift from what SharedPreferences holds. It should expose one name per operation, and reads should always reflect the persisted user.

Today LoginManager caches the UserInfo in a static field, filled on the first getUserInfo call and guarded by a userInfoLoaded flag. Alongside that it offers wrappers that only forward to another method: getUser and i forward to getUserInfo, setUserInfo to saveUserInfo, k to isLogin, saveToken to setToken, getMobile and c to getPhone, a to getAreaCode, and clearLogin to logout. Callers use these interchangeably. AccountFragment calls setUserInfo both after fetching user info and after changing the avatar URL.

I'm dropping the cache so getUserInfo reads SP_USER_INFO every time. That removes the need for synchronized and the loaded flag, at the cost of a JSON parse per call. I'm also deleting every alias. Each call site has to move to the surviving name: AccountFragment's two setUserInfo calls become saveUserInfo, FeedbackActivity uses setToken, and UnregisterVM and HelpFeedbackActivity use logout. Other files probably still call the removed names and need a search. A test should confirm that after saveUserInfo, getUserInfo returns the stored user, and that saving null makes getUserInfo return null.